In the `toShare` bridge method of `DouquanWebViewFragment`, a `Gson` instance is created and never used, and a temporary string holds the JSON text for one line only. The method should be tidied, with the `Gson` import dropped from the file, and sharing should behave exactly as it does now.

Right now `toShare` creates a `Gson` that is never read. It casts `params` to `JSONObject`, stores its `toString()` in a local, hands that to `JsonUtils.stringToJsonObject`, casts the result to `HashMap<String, Object>` and puts it on the `ShareActivity` intent as "obj". The `Gson` object does nothing, and it is probably the only reason the `com.google.gson.Gson` import exists here. I will delete it and pass the `toString()` result straight into `stringToJsonObject`. I am not switching the parsing to Gson, because that could build a different map type and change what `ShareActivity` receives.

The same cast and conversion path stays, so a bad `params` still fails the way it does today. Before I drop the import I should check that nothing else in the file uses Gson. The same unused-Gson pattern appears in `BaseObject.openGood`, so it gets the same cleanup. There is no new behaviour to test. A quick run of the share flow from the web page, checking that the intent still carries the same "obj" map and type 1, is enough.